Every activity calls its shared helpers (null checks, ad-error logging, ad type, native ad unit, Retrofit client, response parsing) through a class named `r` in `d.b.k`. That name tells a reader nothing, and at call sites it is easy to confuse with the `e.g.c.r` response type used alongside it. I want the helper class to have a descriptive name everywhere it is used, with no change in behaviour, so the ad-loading and network code reads clearly.

In the settings activity, the native ad loader setup goes through `r` for everything. `r.checkNotNull` guards the context. `r.logWarning` reports each RemoteException when adding the native ad listener, the native ad options and the banner AdListener. `r.logError` reports a failed AdLoader build, and after that `adLoader` is set to null so no ad is requested. The logic is fine. The problem is that a one-letter class name hides what these calls do. In the category and language screens it also sits right next to `Call<e.g.c.r>` callbacks, so `r.parseResponse` and `e.g.c.r` look related when they are not.

I will rename the class to `AppHelpers` and leave its methods and their signatures as they are, so each call site only swaps the qualifier and the import. I considered static imports to drop the qualifier entirely. I rejected that because it would hide where these helpers live and would make `checkNotNull` and similar names likely to clash. Moving the methods into several new classes would be a bigger, riskier edit than this cleanup calls for.

Every file that imports `d.b.k.r` has to change in the same step, or the build breaks. I need to check the remaining users across the project. I also have to keep `e.g.c.r` untouched, because it is a different type. No new behaviour is added, so a test only needs to confirm the project compiles and that the ad loading and video fetching paths run the same as before.